On the electric screen, the bolts and the vibration keep going if the system cancels a touch instead of the finger lifting, for example when a gesture or dialog takes over. The screen's redraw loop also keeps running after the activity is destroyed. Both should stop.

Right now the touch listener in LightningView clears `touching` and cancels the vibrator only on ACTION_UP. When the system sends ACTION_CANCEL, that handling never runs, so the bolts stay drawn and the phone keeps vibrating. Cancel should end a touch the same way lifting does, so I'll let ACTION_CANCEL fall through into the ACTION_UP case rather than copy the body. The redraw Runnable re-posts itself every 30 ms with nothing to end it. It keeps invalidating a dead view and holds the activity in memory. I'll re-post only while `activity.isDestroyed()` is false. That keeps the change small compared with storing the handler and removing callbacks from a lifecycle hook, which would probably need edits in the activity too.

Tests should send DOWN then CANCEL and check that `touching` is false and the vibrator has stopped. For the loop, a test should destroy the activity, let the looper run past the final pending post, clear the invalidation flag, advance again, and check that nothing was invalidated.